The trip-planning UI classes log through a mix of helpers: LogHandler.message here, and Map_LogHelper.i or LOG_LEVEL(...) calls in sibling files. Logging in this package should all go through the shared util Logger. That makes output consistent and lets it be controlled in one place. The dialog-showing runnable's messages should keep their wording.

DialogShowRunnable logs two diagnostic messages via LogHandler.message right before showing a dialog. One comes before permissionDialog?.show() and reports the dialog, the activity and activity?.isFinishing. The other does the same for disclaimerDialog. Sibling classes in the same package log in other ways: TripPolylineDrawer and FuelStationSelectHandler use LogHandler.message, PoiAlongRouteAdapter and DashedPolylineHandler use Map_LogHelper.i, and PoiAdapter calls LOG_LEVEL(...). The package is being moved onto com.dalrafen.suzukiconnect_generation_2.util.Logger so there is a single entry point.

The calls here have no tag, so they map to Logger.i. The tagged calls elsewhere, with a "MESSAGE" tag or TripPlanningFragment.LOG_LEVEL, go to Logger.m. I only swap the call and add the import. The concatenated message strings stay untouched, so existing log searches still match. Once every caller has moved, I still need to check whether LogHandler is used anywhere else before it could be dropped. A test, or a quick manual run with a fake Logger sink, should confirm that the permission and disclaimer paths emit the same message text.